The ScriptureBooksDao implementation declares non-null return types for lookups that can legitimately find nothing: findWith, scriptureBookWithChapterInfo and scriptureBookByBookId. A missing book should come back as null so callers can handle it, rather than failing at the call site.

Today ScriptureBooksDao_Impl overrides findWith, scriptureBookWithChapterInfo and scriptureBookByBookId by delegating to the interface's default implementations through super, and it declares each one as returning a non-null ScriptureBookEntity or ScriptureBookWithChaptersInfo. A lookup by id or by identifier can match no row. So the non-null signatures promise something the query cannot guarantee. Since these overrides simply forward to super, the interface methods probably need to become nullable too, and the overrides have to follow to stay valid. The ListenThroghTracksDao sibling already returns ListenThroughTrackEntity? from findWith, which is the pattern to match.

I am only widening the three return types. The bodies keep delegating to super, so behaviour is unchanged when a row exists. Other methods, such as the list of every book, stay as they are because an empty list already covers "nothing found". Callers of these three methods need a look: they must now handle null explicitly. A test should query a book id that has no row and assert that each method returns null instead of throwing.